The ad pool code, like several other classes in the ad support module, refers to the Kotlin runtime through short, cryptic names for the null-check helper, the default-constructor marker, the one-argument callback type and the Unit value. Readers can't tell what these are, and the code is hard to maintain or review. The classes should use the standard, fully named Kotlin runtime types. Parameter checks, the default-argument constructor and the load callback must keep working exactly as before.

Right now AdPool imports three unclear names and uses them in different roles. One is called as l.e for the null checks on activity, adKey and adSize. One, g_2, is the marker parameter on the synthetic constructor. The third, t, is the callback return type, and the callback itself is typed as f.a0.c.l<Ad<?, ?>, t> and returns t.a. The Kotlin runtime already provides these under readable names: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Function1 and Unit with Unit.INSTANCE. So the fix is a straight rename to those names. I don't want to add local wrapper helpers or hand-rolled null checks, because that would change the messages and exception types that callers and tests may rely on.

Behaviour has to stay the same. The checks keep the same labels, including "context" for the activity argument. The synthetic constructor still swaps poolSize for 1 when bit 8 of the mask is set and turns prefill on when bit 16 is set, and only its marker parameter type changes. The anonymous loader callback still calls onAdLoaded and returns the Unit singleton. The one thing I must confirm is that AdLoader.load really accepts a kotlin Function1<Ad, Unit>. If it still declares the old callback type, this file won't compile, so that signature needs a look and probably has to move with this change.

The same renaming belongs in the other places that use these names: MediationAd's constructors, GromoreConfigLoader's Function0 callback, DeepLinkSettings, KeyboardWatcher and GromoreAdapter, where the blank check becomes StringsKt.isBlank and equality becomes Intrinsics.areEqual. Tests should check that a null adKey or adSize throws with the expected parameter name. They should also check that the mask-based constructor gives pool size 1 and prefill on, and that a loaded ad reaches onAdLoaded.